The appointment slot picker has two problems. When the date strip opens, it scrolls to the wrong day unless the list happens to start on the 1st of the month. And when the selected date has no matching slot, the "no slots" message is not shown, so the user sees an empty area with no explanation. Both should behave correctly.

The scroll takes the day of month from cal, subtracts one and passes that to datesList.scrollToPosition. This assumes position 0 is the 1st of the month. The dates list probably starts at a later day, which iDate appears to hold as a day-of-month. In that case every scroll lands too far along the strip. Subtracting iDate instead gives cal's offset from the first listed day. That is simpler than searching the adapter's data for a matching date. I still need to check what iDate holds, and what happens when the list crosses a month boundary, where a plain day-of-month difference could go negative or wrong.

In renderSlots, noSlotsLayout is set only inside the branch where a slot's slot_date matches selectedDate. When nothing matches, the layout keeps whatever visibility it had from the last render. I'll make the non-matching path show it too, and reword the doc comment so it says the layout is updated whenever there is a model and a usable activity. Tests should check that a date with no slots shows noSlotsLayout, and that a list starting mid-month scrolls to cal's actual day.